Playback can start with nothing to play. When a trailer list is missing rather than empty, or an episode's file name is null rather than blank, the fragment still goes on and tries to parse and load a media URI, which can crash or show a broken player. Missing and empty should both stop playback early. Separately, the hide-controls timer is left running after the fragment is destroyed, and it should stop then.

The trailer branch, the serial branch and play(episode) all guard with checks like `?.isEmpty() == true`. That is true only when the value exists and is empty. A null trailers list, file or fileName makes the whole expression false, the guard falls through, and a null reaches parseUri. The comment in the serial branch even says so. I'll switch all three to isNullOrEmpty(), so a missing trailers list, a missing file or a missing file name returns early, just like an empty one. I'll reword that comment to match. I'm not adding separate null checks, because isNullOrEmpty reads as one condition and covers the chain through the optional file. I'll still look at how the code below each guard dereferences these values. Once the guard passes they are non-null, but the compiler may not smart-cast through the chain.

mControlHideTimer is only cancelled in other places, if at all. A timer still pending after destroy could touch views that are gone. I'll add an onDestroy override that cancels it before calling super. The null-safe call keeps this harmless if the timer was never created. Tests should cover three cases: a null trailers list, a null file and a null fileName each produce no playback. A non-empty name should still play.